Custom views read their styled attributes by raw numeric position, for example index 0 and 1 in StudentBar. When an attribute is added or renamed, the styleable order changes and views silently pick up the wrong value. Attributes should be looked up by name, so that reordering cannot break them.

StudentBar currently calls typedArray.getColor(0, …) and getColor(1, …) for the normal and selected colours. A comment explains that these are positions in Styleable.StudentBar. The generated styleable array has its own ordering, which is probably alphabetical. Adding another attribute to the declare-styleable, or renaming one, can shift those positions. The view would then read the wrong colour with no error. IndicatorView, StatusLayout, TriangleView, PasswordEditText and others use the same hardcoded indices, so I should fix all of them together rather than only this file.

The generated per-attribute constants such as Styleable.StudentBar_normalColor and StudentBar_selectedColor exist for exactly this purpose, so I'll use them. Once the indices are named, the comment that maps positions to attributes is no longer needed. The comment about defaults matching the field initialisers still applies, and the defaults 0xff999999 and 0x3f51b5 stay the same. A test should inflate each view with explicit attributes and check that every field gets its own value, not a neighbour's.